Newer Android versions expect every receiver registered at runtime to say whether other apps may send to it. Ours never say, so registration can fail when we target those versions. The fragment's receiver here, and the others across the app, should be registered as app-only while still getting our own broadcasts.

Right now NewsOptionalFragment calls context.registerReceiver(mReceiver, intentFilter) with no flag, but only when context is non-null. The comment there notes that mReceiver stays set even when nothing gets registered. The same bare call appears in MainActivity, TradeMainFragment, LoginHelper, TafConfig, BasePushService and others. The broadcasts are probably all sent from inside the app, so none of these receivers needs to be exported. Recent platform versions probably reject a registration that has no export flag.

I'd rather not put version checks and flag constants at every call site. Each one will instead call a single ActivityUtils.registerNotExportedReceiver(context, receiver, filter), which probably passes the not-exported flag where the platform supports it and falls back on older versions. Here that only means adding the import and swapping the call. The null check and the existing mReceiver behaviour stay as they are. BasePushService and TradeEipManager also listen for system actions such as CONNECTIVITY_ACTION, and I still need to confirm those reach a not-exported receiver. A test should show that registration doesn't throw on a current target and that an in-app broadcast still reaches the fragment's receiver.